When I edit a house from the house list and save it, or add a new one, the list doesn't reflect the change. I have to reload to see it. After saving, the edited row should show the saved data in place. A newly added house should appear at the end of the list, and the "loaded / total" count should update, so the list stays trustworthy without a refresh.

Today the dispatcher's switch on request codes has no case for the house screen's result, so it falls through to the default handling. That never touches ActivityHouses' houseAdapter. The house screen probably leaves the saved record in AppUtils.settingsJson and reports "edit" (the row position) and "add" in its result intent. I want a dedicated case 27 that, on result code -1, reads those extras and updates the adapter directly. That way I avoid re-fetching every page.

For an add, I only append when adapter.loadedCount >= adapter.pageCount, meaning every row is already loaded. Otherwise the new row would sit in the middle of a partially paged list and likely be loaded again later. When appending, I put into adapter.rows, call notifyItemInserted at the old loadedCount, bump both counters, and rewrite resultView's "加载 %d 共 %d 条" text. For an edit, I replace rows at the given position, but only when position is in [0, loadedCount), then call notifyItemChanged. JSONArray.put(index, …) throws JSONException, so I catch it. I still need to check that the house screen actually sets these extras and settingsJson before finishing. Tests should cover four things: an edit updates the right row, an add appends only when the list is fully loaded, an out-of-range "edit" index is ignored, and a cancelled result leaves the list unchanged.